The core helper for running a block as a Call is still used under the name callOnDefault, while callers are meant to use callOn. Every use should move to callOn, here in DefaultIdentification and across the SDK and components, so the codebase agrees on one name and nothing still depends on the old one.

DefaultIdentification wraps each operation's blocking work in callOnDefault. start awaits operation.start() and records the operation only once that succeeds. stop awaits operation.stop() and forgets it only after a successful stop. clear snapshots the list, hands a block that stops each copy to callOnDefault, turns the result into a listenable without awaiting it, and then clears the list. My job here is to swap the import and the three call sites to callOn. I don't mean to touch the bookkeeping. I still need to confirm in core that callOn has the same signature and runs on the same dispatcher as callOnDefault, so the rename does not quietly change threading.

The same swap is needed wherever callOnDefault appears: the configuration interactors, AccountLoginRoutine, AutoValidationBatchPipe, TalsaNia.loadLicenses, mockIf, and the ZGP removal use case. One detail to catch is labelled returns. In CharacteristicProviderIaReady14, return@callOnDefault has to become return@callOn or it won't compile. I should search for any remaining references, labels included. The existing tests should keep passing unchanged: an operation that fails to start is not tracked, and one that fails to stop stays listed.